City news items cannot yet be decoded through the app's common bean-parsing path, as other list items can. News responses come in two shapes: a JSON array for the news lists and a single JSON object for the news detail. Both should be parsed into news beans. A null or empty response should give an empty list instead of failing.

Right now NewsBean is only a Serializable data holder with getters and setters such as setCollect_flag. It does not take part in the BaseBean parsing contract, so code that feeds raw JSON through parser() has nothing to call for news. I'll make NewsBean extend BaseBean and override the generic parser(T). This matches what RecruitBean, HouseListItemBean and the other beans get, and it keeps one calling convention instead of ad-hoc Gson calls at each screen.

Unlike the pure list beans, news also has a detail endpoint that returns an object. So I trim the input and check whether it starts with "{". If it does, it becomes a single NewsBean through JsonUtils.fromJson. Anything else non-empty is read as a List<NewsBean> using a TypeToken. Null or "" gives an empty ArrayList. RecruitBean has the same dual shape and gets the same treatment.

The return is an unchecked cast to T, so callers must expect either a List or a bean depending on the payload. Tests should pin down four cases: an array, an object, whitespace-padded input, and null or empty input.